On the match page, the tournament tab doesn't show the standings for the tournament the match actually belongs to. The server already sends each match's tournament and season identifiers, but the app drops them and keeps only the tournament name. The tab should show that tournament's table, for example "Premier League" with "1. Спартак", and it should only be offered when a tournament is known.

Today the API model for a match reads the tournament name but not its id or season id, and MatchOnlineBuilder builds MatchOnline.Tournament from the name alone. So nothing downstream knows which season table to ask for. I'll add tournament_id and season_id to MatchApiModel, including them in equals, hashCode and toString so these stay field-by-field. Then I'll pass them into the Tournament in the builder. I'll gate isTableTabAvailable on a non-zero tournamentId, because an absent field deserialises to 0 and should hide the tab rather than request a bogus table. The Tournament class and the table screen probably need matching changes; I still need to check them.

The test should go end to end against the stub server. I'll put a single command into the season_tables record whose season_id is "31" inside the store's lock, open the ЦСКА match from the main screen, and switch to tab 2. It should assert that both the tournament name and the row "1. Спартак" appear, which proves the server match's season is the one being used.